The shared tables class in com.ez08.support.common is misspelled "Contants". That makes it awkward to find and easy to mistype. Rename it to Constants and update every reference so the emotion-code table still works in the grid and in text formatting.

The class holding the static dic map, which maps an emotion code like "[3]" to a drawable id, is spelled Contants. Emotion_GridView fills that map as it builds its grid. MediaHelper.formatText reads it: for each "[n]" match it looks up the id, skips codes the map does not know, and draws the rest as images. The only problem is the name. It is a plain rename with no change in behaviour, so I'm moving the class to Constants rather than adding an alias or a deprecated forwarding class. Two classes would risk two separate dic maps, and the grid and the formatter must share one.

Every importer has to switch together: the import and the dic lookup in MediaHelper, plus the import and the put call in Emotion_GridView. I should search the project for any other use of Contants, including its Javadoc comment. A compile is the main check. A useful test fills the map through the grid and then confirms that formatText still puts an image span on a known code and leaves an unknown one as text.